The app-selection handler's three branches each return a local `VoidResult` placeholder as their "no value" result. Other callbacks across the app are moving to Kotlin's `Unit`. Make this handler return `Unit` too, so that Kotlin callers receiving its result see one consistent no-value object.

At present `AppSelectionHandler.invoke` branches on `action`. Case 0 passes the app to an optional listener. Case 1 works through the selected apps. The default case removes the app from `fragment.selectedApps` and calls `refreshSelectedApps`. All three end by returning `VoidResult.INSTANCE`. Neighbouring callbacks such as `DeviceFragmentCallback` and `ServiceNameFunction` are switching from their own unit placeholders to `kotlin.Unit`, and new callbacks already return `Unit.INSTANCE`. If this one alone keeps `VoidResult`, any Kotlin caller that compares the result to `Unit`, or that casts it as `Unit`, would probably break.

The fix is small. I import `kotlin.Unit` and return `Unit.INSTANCE` from each branch. The branch logic and the parameter checks stay as they are. Whether `VoidResult` is still used anywhere else needs a look before it can be removed. A test should check that every action value returns `Unit.INSTANCE`.